The main screen's top card only shows the place and the temperature. To see wind, UV index or feels-like, users have to scroll down to a separate details section. These key readings should appear right on the top card, under the place, so they are visible at a glance.

The UI tests here and in several other test classes use the det_details header as their signal that the main screen has loaded. LocationsTest relies on it at startup, after going back from the locations screen, and after picking a new place. Once the top card shows feels-like, wind and UV, the details section probably moves below the forecast. It then may not be composed in the first viewport at this test size, so waiting on that header would likely time out. Scrolling inside a readiness wait would be wrong, so I am switching every readiness check to the feels_like label, which now sits on the top card.

Feels-like may also appear further down the screen. That is harmless, because the checks only need some node with that text to exist. Tests that really need the lower details should swipe up to reach them, as a user would. The main-screen test should pin down the card itself. Among text nodes whose bottom edge is above 900, it should find "Wien" twice (once on the chip, once on the card), the formatted temperature, and the UV, wind and feels-like labels.